The account statement detail fragments still read the theme through the old `theme` property of the base binding fragment. That accessor is now `themeResponse`, so these fragments no longer line up with the base class. They should bind the theme under the current name and keep their behaviour the same.

Right now `initUI` in this fragment calls `theme?.let { binding.setTheme(it) }`. The base binding fragment probably exposes the nullable theme as `themeResponse` now, so `theme` no longer resolves here or in the sibling account statement fragments. The fix is to switch to `themeResponse` and keep the null-guarded `let` unchanged. A missing theme should still leave the binding's value as it is, as the comment says, and not clear it. I'm not adding a local alias named `theme`, because that would only hide the rename. I also add an explicit import of `com.apps.project.ui.base.BaseBindingFragment` so the base type resolves from its package.

The same edit has to go into every other `AccountStatementDetailFragment` variant and into `AccountStatementFragment`. One of the variants also needs `getBindingInflater()` turned into the `bindingInflater` property. The comma splitting of `joinedValues` stays as it is. A test should check two cases: when a theme is present it reaches the binding, and when the theme is null the binding's theme stays unchanged.